The login-trouble feedback screen's binding, like several other generated-style bindings in the app, finds its child views through a project-local lookup helper rather than the standard AndroidX view-binding lookup. The bindings are therefore inconsistent with one another, and they depend on an in-house utility that duplicates what the library already provides. I want this binding, and its siblings, to use the library's own child-view lookup. Binding behaviour must not change: the same views are required, the same views are exposed, and a missing view is reported with the same id.

Today `bind` walks a deeply nested chain of lookups on the root view. Before each lookup it reassigns the local `id`, so when the chain exits early, `id` holds the view that could not be found. Some lookups are only presence checks: the contact-information, describe, live-in, login-method, mail, phone-number, photo-tips and photo titles are cast and null-checked, then dropped. The others are stored: the flag image, the country-name, submit and describe-count text views, the photo list, the edit texts, the three radio buttons with their group, and the toolbar. Every one of these lookups goes through `ViewFinder.findChildView(id, view)` from the `util` package.

That helper is the only thing tying this binding to project code for view resolution. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` does the same job and is what the neighbouring bindings are moving to. Some of those use a helper with an unclear name, and one implements an unclearly named interface instead of `ViewBinding`. Standardising on the library call removes that mix.

I could keep every call site and make `ViewFinder.findChildView` delegate internally, which would be a one-line change. But the bindings would still depend on an extra indirection that adds nothing, and the helper could never be deleted. So I am calling the library directly and replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are an int and a View, so a mechanical swap of the name would not compile, but I still want each call written carefully rather than by regex guesswork.

Semantics need care. As I understand it, the library version returns null when the root is not a ViewGroup, and otherwise searches the root's children by id without matching the root itself. I still need to look at `ViewFinder` to confirm it also returns null on a miss, rather than throwing or matching the root. Every id in this chain belongs to a descendant, and the root must be a LinearLayout for the later cast to succeed, so I expect identical results. Everything else stays as it is: the casts, the order of lookups, the `id` bookkeeping, the presence-only checks, and the final root cast. A non-LinearLayout root still throws ClassCastException rather than the missing-view error. The radio buttons are still found independently of `rg_login_method`, with nothing checking that they sit inside it.

The same conversion applies to the phone-number login, room-create and search-country bindings and to others in the set. Once no caller remains, `ViewFinder` can go, but whether anything else still uses it needs checking first.

A test should inflate the real layout and bind it successfully, with the exposed fields non-null. It should then bind a layout missing one required view and assert that the failure names that view's id. Two cases are worth pinning: a presence-only title such as `photo_title_text_view`, to prove those views are still required, and `toolbar`, which is reported only when every earlier view was found.